The hand-written Moshi adapters, such as the one for NveDocument, depend on two helper packages of our own. One is `json.JsonErrors`, called `jsonutil.JsonErrors` in some files, for the unexpected-null and missing-property errors. The other is `collections.Sets`, for empty annotation sets. Keeping these helpers only to serve the adapters is extra code to maintain, and it differs between files. I want the adapters to depend only on Moshi and the Kotlin standard library. Parsing must behave exactly as it does now: ads and buffer are required, playlist is optional, and the errors name the same properties and keys.

Today NveDocumentJsonAdapter builds its three delegate adapters with `moshi.adapter(Type, Sets.emptySet(), name)`. When reading, it throws `JsonErrors.unexpectedNull(...)` if ads or buffer is an explicit null. After the object is consumed it throws `JsonErrors.missingProperty(...)` if either was never seen. Playlist goes through unchecked and may stay null. Nothing about that logic is wrong. The problem is only where the helpers come from. Two in-house packages sit between the adapters and Moshi, and the error helper lives under two package names across the adapter files. That probably means two copies that could drift apart.

Moshi already ships the same error factories, `unexpectedNull` and `missingProperty`, on `com.squareup.moshi.internal.Util`. Its generated adapters call them, so the arguments match what we pass today: property name, JSON name, reader. For the annotation set, Kotlin's own `emptySet()` gives an empty `Set<Annotation>` by inference, so no import is needed at all. I could instead consolidate the two `JsonErrors` copies into one shared module. That still leaves us owning code that duplicates Moshi's, so pointing at Moshi directly is simpler. The cost is relying on an internal Moshi package. That is acceptable because codegen output relies on it too, but a Moshi upgrade should be checked for it.

The same swap has to happen in every adapter that imports these helpers. That includes NveConfigJsonAdapter, both FeatureConfigurationCatalogEntry adapters and DmpDocumentJsonAdapter. DmpDocumentJsonAdapter only uses `Sets`. Once nothing references `json.JsonErrors`, `jsonutil.JsonErrors` or `collections.Sets`, those packages can probably be deleted. That still needs a project-wide search first. Call arguments stay identical, including the JSON-name argument where it differs from the property, as with metadata/catalog.

Tests should pin the existing contract. An explicit null for ads or buffer throws a `JsonDataException` naming that key. A missing ads or buffer throws once the object is finished, and ads is reported first when both are absent. A missing or null playlist yields a null playlist, and unknown keys are skipped. I should also check that the message text matches what the old helpers produced, if any caller asserts on it.